The account cancellation screen's toolbar has a back button that does nothing when tapped, and the toolbar sits under the status bar. Tapping back should close the screen, and the toolbar should be padded clear of the status bar, as on other screens.

Right now CancellationAty.onInit only wires up binding.btnNext, which opens the confirm HandleDialog, whose click listener calls cancelAccount. Nothing touches the toolbar. The layout probably includes a shared toolbar with an ImageButton ivBack, but no listener is ever attached to it. Nothing pads the toolbar either, so it overlaps the status bar. That is why back does nothing and the header looks wrong.

The fix is two calls at the start of onInit. StatusBarUtil.setPaddingSmart(this, findViewById(R.id.toolbar)) pads the toolbar. A click listener on ivBack calls finish(). I use findViewById rather than the binding because the toolbar is probably an included layout that the binding may not expose directly. That still needs a look, as does whether ivBack really is an ImageButton, since the cast depends on it. A test should tap ivBack and check that the activity is finishing.